Code that reads the flow session mixes two styles: some fields come through property-style accessors on `FlowSession`, others through getter calls like `getSiteId()`. The distribute interactors, the sync use case and the dialogs should read the site, remote version, notification flag and refresh time the same way, with no change in behaviour.

In this interactor, `sessionReader.getSiteId()` is called twice. Once it fills `distributionSiteName` in the payload sent through the MeshProcessor. Once it fills `distributionSiteId` on the `TEItemToDistribution` that is built for the beneficiary. The CD simcards and CG pin interactors have the same calls, and so does the sync use case. I want all of them to read a property on `FlowSession` instead. The interface already does this for the sub type, flow and sub flow. I'll add read-only properties whose getters just call the existing functions (`getSiteId()`, `getRemoteAppVersionCode()`, `isNotificationDialogPresented()`, `getPaymentInstrumentsRefreshTime()`).

I'm not renaming or removing the functions themselves. Keeping them means implementations of `FlowSession` and any callers I don't touch keep compiling. Putting default getters on the interface avoids changes to implementors. The property names (`name` for the site id, `retryCount` for the remote version code) don't obviously describe their values, and it's unclear why they were chosen. The values they return are the same, though. So the `> 1403` check in `ForceUpdateDialog` and the once-only notification dialog should behave exactly as before. A test should confirm that the mesh payload's site name and the stored item's site id both equal what `getSiteId()` returns.